The collage background panel no longer builds, because the background adapter's listener callbacks it overrides do not match the listener's current method names. The panel should compile against the current listener again, keeping its behaviour: selection reflects the menu's state, and group details open the shop screen.

CollageBgPanel creates a BgAdapter with an anonymous OnBgListener. It overrides getCurrentState, getSelectedPosition and onGroupDetail. The listener's methods are now named getSelectedIndex, getSelectedColor and onDownloadGroup, so those overrides no longer match and the panel fails to compile. On the menu side the naming has gone the other way: CollageBgListMenu now calls bgMenu.getCurrentState and setCurrentState where it used to call getSelectedIndex and setSelectedIndex. So the menu keeps "current state" and the adapter callback uses "selected index".

I rename the three overrides to the listener's names and leave their bodies alone. getSelectedIndex still returns bgMenu.getCurrentState(). getSelectedColor still returns 0. onDownloadGroup still opens ShopDetailsActivity with the group and request code 39. Other implementers of OnBgListener probably need the same rename and still need a check. A build is the main test. A quick manual check should confirm that the white and black selections highlight and that the detail screen opens.